The Compose screen code, including the language dialog card for the how-to-play screen, makes its null-parameter checks and equality comparisons through helpers on `ea.k_2`. That name says nothing about what the helpers do. A reader has to look up `k_2.f` and `k_2.a` to learn that one checks an argument for null and the other tests two values for equality. The wanted outcome is that these call sites use the standard Kotlin runtime `Intrinsics` names. The code should read plainly, and behaviour should not change. That covers the "en"/"hi" selection, the composite-key-hash refresh and the `$this$Card` argument check.

In the `invoke` of the language dialog card, `k_2.f("$this$Card", cardScope)` checks the receiver for null. `k_2.a` does three comparisons: the slot value from `composer.j()` against `columnHash`, which decides whether `setCompositeKeyHash` is applied; `currentLanguage` against "en" for `isEnglish`; and `currentLanguage` against "hi" for `isHindi`. The logic is fine. The trouble is that the helper names are opaque. The same pattern appears in `HowToPlayScreenKt`, `SetMpinScreenKt` and the withdraw-screen card lambda, so this should be one consistent change across them.

The approach is to import `kotlin.jvm.internal.Intrinsics` in place of `ea.k_2`. Calls of the form `k_2.f(name, value)` become `Intrinsics.checkNotNullParameter(value, name)`, and I have to watch the argument order, because the existing helper takes the name first. `k_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)`. I could add a local wrapper with clearer names instead, but that only adds another indirection when the standard names already exist. The `ea.l_2` import stays because the class still extends `l_2`.

Before swapping, I need to check that `k_2.f` and `k_2.a` really behave like `checkNotNullParameter` and `areEqual`. That means null-safe equality with `equals` semantics, and the same exception type and message on a null argument. If either differs, the exact-match language rule breaks: only "hi" selects Hindi, and values like "HI" or "fr" leave both options unselected. The composite-key-hash refresh would also break. Other files that still import `ea.k_2` need a look, so nothing is left half-migrated.

Tests should pin down four things. `isEnglish` and `isHindi` must be true only for exactly "en" and "hi". A null `currentLanguage` must give false for both without throwing. A null card scope must still fail with the parameter name in the message. The key-hash setter must run only when the stored value differs or `composer.q()` is true.